In the issue list, when a response can't be handled (for example, its body is null), the pull-to-refresh header or load-more footer keeps spinning. The list then seems stuck and may not match its data. Any failed load should stop the indicator and redraw the list.

In the success callback, the catch block around body parsing only prints the stack trace. Nothing tells `recyclerView` that loading finished, so the header or footer stays in its loading state. The failure callback already calls `refreshComplete(issueList.size())`, which stops it and reports the current count. It does not notify the adapter, though. A refresh probably clears `issueList` before the request, given the comment that the list is already empty after a failed refresh. Without `notifyDataSetChanged`, the adapter can keep showing rows that are no longer in the data.

I'll make the catch block match the failure path. It will call `refreshComplete(issueList.size())` and then `recyclerViewAdapter.notifyDataSetChanged()`, and the failure path also gets the notify call. I'm not adding a shared helper because this is only two calls in two places.

A test should feed a null body on both refresh and load-more and check two things: the indicator stops, and the adapter's item count equals `issueList.size()`.